In the frost walker logic of CryoFrostSwordHandler, the position two blocks ahead of the player is held in a variable named `aheadHead`. That name suggests a head-height position, but it is really the centre of the second, smaller frozen disc. It should be renamed so the intent reads correctly, with no change in behaviour.

The code takes the normalized horizontal movement scaled by FROST_WALKER_AHEAD_DISTANCE and floors each axis. It offsets `center` by that amount at the same Y, then freezes a disc of radius Math.max(1, FROST_WALKER_RADIUS - 1) around the result. That disc is skipped when the offset floors back onto `center`. The result is used only in the equality check against `center` and as the centre passed to freezeDisc, at y offset 0, so "head" misleads anyone who reads it. `aheadCenter` matches how `center` is already named and used in the same call.

This is a pure rename inside one local scope. I have to update the declaration, the equality check against `center` and the freezeDisc argument together. The offset math, the equals check and the radius clamp stay exactly as they are. No test should need to change. Any existing check that a diagonal or +x motion freezes the ahead disc, and that no second pass runs when flooring hits the player's block, should still hold.